The upgrade dialogs give their banner icons as raw numeric resource IDs instead of named drawables. These numbers can silently point at the wrong image, or at nothing, whenever resources are regenerated. The download-lookup helper also goes by an unclear "2"-suffixed name at every call site. I want both dialogs to refer to their banners by name and the lookup to use a plain, clear name, so the update flow stays readable and robust.

In UpgradeDialogActivity, the install dialog and the download dialog each call TipDialog.Builder.setIcon with a hard-coded integer (2130837626 and 2130837640). Those values are generated resource IDs. Whenever the R class is regenerated they can shift, which leaves the dialog with a wrong or missing banner. I'll replace them with R.drawable.upgrade_install_banner and R.drawable.upgrade_download_banner. I still need to confirm that those drawables exist under those names and are the images the dialogs should show. The install button's handler calls UpdateDownloader.queryDownloadInfo2, and its meaning is unclear from the name.

I'm renaming the call to queryDownloadInfo, which matches the name UpdateDownloader already uses in its own log messages. A rename is only safe if it's done everywhere. So UpgradeIntentService, UpdateDownloadReceiver (including its comment about the -1 id) and the method declaration itself must change together, or the build breaks. While I'm in those files, the log calls move to LogUtils.logInfo. Behaviour should not change. A test should check that each dialog shows the right banner. It should also check that a finished download with a matching signature still reaches installApk.